The splash startup ignores the backend's app-version settings. Even when the settings force an update or offer one to a version above the installed app, the user is sent straight to the main screen. Any startup failure also just silently restarts the whole chain, including API errors like a banned account, so the ban popup never shows. The splash should check the version, show the hard or soft update popup as needed, and route API errors to their popups.

Today the initialization chain in SplashScreenViewModel runs the session refresh, settings, store items and machine loading, then goes on to the wishlist and offers. Its error callback is only retryInitialization(false). There is no version check in the chain, and every error, whatever its type, restarts from the session refresh. An ApiError such as a ban is never shown to the user. A version-check step and an error handler already exist, VersionValidator and ErrorHandler, but they are not wired in. So I add a VersionValidator step right after machineRepository.loadMachines() and make ErrorHandler the error callback. The validator reads settings through the view model, so infoLoader has to lose its private modifier. The validator reads forceUpdateAndroidAppVersion and softUpdateAndroidAppVersion from infoLoader.settings.

Order matters. The hard-update check throws TimeoutException before the soft check, and the soft prompt is skipped on retry. ErrorHandler disposes pendingInit first, because its fallback branch retries at once, and I update the chain's comment to describe the new routing. Tests should pin three things. A forced version above the app's shows "Update needed" and never starts the main screen. A soft update shows "New version", and its other button goes on to NorbevexMainActivity. A banned user gets the ban popup, not the no-internet dialog.